When the user is outside every municipality, the home screen still offers All reports, My reports, My stats, Notifications and About. These screens all read the current municipality, so they should stay hidden until one is found. Separately, after a logout a guest on the same device should see none of the previous user's leftover data, such as their bills.

In the home screen's refresh, `found` is set from `FOREAS.jurisdiction_id != null`. Today only the `offline` text and `newreport`, `paymentsBut` and `campaignsBut` depend on it, each button combined with its own feature flag. The buttons for all reports, my reports, stats, pushes and about are always visible, even though their screens read `FOREAS`. I could guard each click handler, or hide the buttons by default in the layout. Instead I set their visibility from `found` in the same place as the others. That keeps all the municipality-gated buttons together, and the buttons come back whenever this refresh runs again after a municipality is found. A small loop over the ids avoids five near-identical lines. These buttons have no extra feature flag, so `found` alone decides.

`logout` calls `leave()` and then returns to `MainActivity`. The stored "NOTICE" entry in `settings` survives, which probably lets a guest inherit per-user state. I remove it with `commit()` rather than `apply()`, so the entry is gone before the next screen reads preferences. Whether `leave()` should own this cleanup still needs a look.

Tests should check two things. First, a location outside every municipality shows the no-municipality alert and leaves all those buttons GONE. Second, a guest who enters after a logout gets the no-personalized-payments message and an empty payments list.